The file search component scans in a background thread while the UI thread reads the music, movie and photo result lists and toggles the run and pause state. Today these shared fields and lists are touched from both threads with no coordination. Stop or pause requests may therefore go unseen by the scanning loop, and a caller can get a list while it is being rebuilt or re-sorted. Stop and pause need to take effect reliably, and each call to get the music, movie or photo list should return a consistent snapshot.

FileSearch keeps three state fields: mThreadStatusFlag, which the comment says is true from the first line of run() to its last; isPause; and isRunning, the stop request that FileScan polls. Right now they are plain fields, so the Java memory model gives no guarantee that a write on one thread is seen by another. A loop polling isRunning could keep going after stop was asked for, and pause could be missed the same way. Marking these three volatile makes each write visible to every reader. I'm leaving isNotCompleted alone. Its threading use still needs a look, but nothing here says another thread polls it.

The list problem is different. getCurWebMusicFileList and its movie and photo siblings walk webMusicFileList (and the others), build a new tempFileList, and assign it to tempwebMusicFileList. The public getWeb*FileList(sortFlag) methods read that temp field and, when sortFlag is set, copy, re-sort and replace it. When these run at the same time, a reader can sort a list while the scanner replaces it, or two sorts can race. The cheapest fix that covers this is to make all six methods synchronized on the FileSearch instance. The builder-and-getter pairs then exclude each other, and the check, sort and replace inside a getter runs as one step. Volatile alone would not work here, because the getter is a read-modify-write. A concurrent list type would guard single operations but not the whole snapshot-and-sort sequence.

Edge cases: the getters still turn a null snapshot into an empty list and still return the snapshot object itself. A caller that holds onto that reference and edits it sits outside the lock, which is a separate concern. The underlying webMusicFileList and its siblings are iterated under the lock, but whatever code adds to them during the scan may not take the same monitor. That still needs checking, and it may need the same lock. Holding the monitor while sorting blocks the scanner briefly, which is fine.

A test should start a scan, request stop from another thread, and assert the scan thread ends promptly. Another should hammer getWebMusicFileList(true) from one thread while the lists are rebuilt on another, and expect no ConcurrentModificationException and a non-null result each time.